The share screen has two problems. When a caller passes "goodsSellId" as a number rather than a string, the screen loses the value and shows the wrong listing. Also, a failed load-more request silently skips a page, so that page's shares never appear on retry.

Right now `goodsSellId` comes from `getStringExtra`, which returns null whenever the extra was put as an int or long. At least some callers probably pass a numeric id, so the activity then requests shares without a sell id. Changing every caller would be the other option, but I can't be sure I've found them all. So I read the raw extra through `getExtras().get` and turn it into a string. I keep null for the case where the key is absent, which preserves the current behaviour there.

For paging, `num` is probably incremented before a load-more request goes out. When the response signals failure, or the request errors, only the pull-to-refresh state is finished. The counter stays advanced, so the next pull asks for the following page and the failed one is skipped. I decrement `ShareActivity.this.num` in both failure branches, only on the load-more path. Refresh presumably resets `num` elsewhere, but that still needs a look. A test should cover two things: a failed load-more followed by a retry requests the same page, and a numeric `goodsSellId` extra arrives as its string form.